Several places in the codebase pass colors as raw integer literals such as -1, -16777216 and 0, which hide what color is meant and sometimes need comments to explain them. Colors should read as named platform colors, so intent is obvious and rendering stays identical.

In NestedAppCompatSeekBar the thumb text paint gets its color from textPaint.setColor(-1), with a comment saying that -1 is 0xFFFFFFFF, opaque white. The literal is correct but opaque. The comment exists only to decode it. The same pattern repeats elsewhere: -16777216 is opaque black, 0 is transparent for backgrounds and the status bar, and -1 is also used for avatar borders and a ring drawable. I am replacing these with Color.WHITE, Color.BLACK and Color.TRANSPARENT from android.graphics.Color, which hold the same int values. A hex literal like 0xFFFFFFFF would be clearer, but a named constant states intent directly.

Each file needs the Color import. Once the value reads as Color.WHITE, the "-1 is 0xFFFFFFFF" comment becomes redundant, so I drop it. Comments that explain why a color is used, such as the mask note in StickerBlur, stay. Nothing changes at runtime because the ints are identical. A screenshot or pixel check that the thumb text is still white is enough.